Some click listeners in LoginActivity reach the activity's own members through redundant `this@LoginActivity` qualifiers. This adds noise and makes the handlers harder to read. The listeners should be written in plain idiomatic Kotlin, with exactly the same behaviour.

Two listeners in LoginActivity use the explicit `this@LoginActivity` qualifier. The register button handler calls `getSharedPreferences("ant_vpn_prefs", MODE_PRIVATE)` through it. The mode-switch handler on `tvSwitchMode` reads `useVerifyCodeLogin` and calls `updateLoginModeViews()` through it. Inside a `setOnClickListener` lambda, `this` already resolves to the activity, because the lambda has no receiver of its own. That makes the qualifier pure noise. It is a leftover, not a needed disambiguation. Nothing in these lambdas shadows those names, so dropping it doesn't change which members are resolved.

I'm keeping the plain `this.useVerifyCodeLogin` on the assignment side. Only the qualified reads and calls go. I'm not touching the register logic around `rcode` or the insets handling. No other code needs to change. A test, if any, should confirm two things. Tapping `tvSwitchMode` still flips `useVerifyCodeLogin` and refreshes the views. The register button still reads `RCODE_IN` from the same prefs file.